Navigation from browse IDs still goes through the old navigator type. Elsewhere in the app, artist, playlist, podcast and album navigation is being moved onto a single navigator. Browse-ID routing should use that same navigator so every screen opens through one entry point. The routing itself must not change: moods and genres, charts, the two YouTube browse lists, "MPSP" podcasts, and the generic browse fallback.

In case 16 of ActionRunner2, $type is cast to Navigator and Navigator.navigate is called with one of five routes picked from browseId. Exact ids are checked first: "FEmusic_moods_and_genres" goes to "mood_and_genres", and "FEmusic_charts" goes to "charts_screen". The two list ids go to "youtube_browse/" plus the id. After that, an "MPSP" prefix (case-sensitive, since the flag is false) goes to "online_podcast/", and anything else goes to "browse/". The sibling handlers now cast to Navigator2 and call it, including the new overload that takes a prefix and an id. This case is the odd one out. If whatever is stored in $type is now a Navigator2, the cast here would probably fail at runtime.

I only switch the cast and the five calls to Navigator2, keeping the one-argument form with concat. The two-argument overload would also work for the concatenated routes, but keeping the form I have avoids changing the route strings. The order of the checks must stay as it is, so that "MPSPx" still lands on "online_podcast/MPSPx". I still need to check that whoever builds this lambda passes a Navigator2. A test should pin each of the five routes, including the fallback for an unknown id.